The task screen's tests leave two behaviours unchecked. The first is what happens when the user asks for a second rewarded video while the first one has been used and the ad unit has not loaded again. That case should show the "ad unavailable" dialog, not fail silently or start another video. The second is that the native ad should appear in the ad container while the daily reward still adds five coins. Add tests that pin both down so regressions get caught.

TaskActivityTest already starts the activity, clicks views by ViewIds, and reads the coin text. dailyRewardAddsFive clicks adTv and expects "5". Nothing in it checks the native ad slot. Nothing covers the rewarded video path when no video is ready. My understanding is that the first earnTv request uses up the loaded video, and the unit only loads again after that video closes. So a second request made before reloading should route to AdUnavailableDialog. I still need to look at the ad stubs to confirm that is how loading works under test.

For the new test, I click earnTv twice. Each time I take nextStartedActivityForResult and feed back RESULT_OK with action "reward", which simulates the video finishing. Then I assert that the next started activity's component class name is AdUnavailableDialog. That pins the actual screen shown, not a side effect. I also rename the daily reward test and assert that the adContainer FrameLayout has exactly one child before clicking. That proves the native ad is inflated once and sits alongside the reward flow. This needs the FrameLayout and AdUnavailableDialog imports.